The in-app update download in the About screen fails on Android 10 and later: the new APK cannot be saved to the custom top-level "welvera/apk" folder on external storage. On current devices users should be able to download the update and install it. The path the app later reads and deletes must match where the file actually lands.

Right now the DownloadManager request puts the APK in "/welvera/apk" as mopal.apk through setDestinationInExternalPublicDir. That first argument is meant to be a standard public directory type. Since Android 10, an arbitrary root folder is not accepted there, so the download doesn't start. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and move "welvera/apk/mopal.apk" into the subpath. I'm keeping the same file name and folder layout instead of switching to an app-specific external directory, because the rest of the flow is built around this layout and deleteFile probably depends on it too.

getStorageDirectory builds the path used to find the file, so it has to agree with the new location. When media is mounted, I'll base it on getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead of the storage root. The cache-dir fallback stays as it is. A test should check that the download completes on Android 10+ and that getStorageDirectory plus "mopal.apk" resolves to the exact file that was downloaded. deleteFile and the install step still need a look to confirm they go through this helper.